The loading screen's background is loaded with painterResource using a hard-coded integer ID. That number can point at a different drawable, or at nothing, after resources change or the app is rebuilt. The background should be referenced by its named drawable, so it stays correct across builds.

Right now NowLoading paints its full-screen Box with painterResource(2131230862), using ContentScale.Crop. The only hint of what that number means is the comment "background drawable resource." The number is just whatever value aapt assigned in one build. Adding, removing or renaming resources can shift it, and nothing at compile time links it to the intended drawable. So the screen could quietly show the wrong image, or crash with a missing resource, after an unrelated resource change. The fix is to import the app's R class and refer to R.drawable.loading_background. Then the compiler resolves the ID and the code says which image is meant.

The same pattern appears elsewhere, so I'm fixing it there as well: the colorResource calls in GeneralActionButtonView, and the password show/hide content descriptions in RecoverAccountView. I still need to confirm that each named resource exists and matches what the old numbers pointed to. I also want to search the project for any other raw resource IDs. A Compose screenshot or UI test of the loading screen should pin down that it renders with the expected background.